Dragging to reorder groups only works where the group list uses the group list adapter, because the drag helper is tied to that one adapter class. Other screens that list groups with a different adapter cannot get drag-to-reorder. The helper should accept any RecyclerView adapter so those screens can reuse it.

GroupItemTouchHelper keeps its adapter in a field typed as GroupListAdapter, and its constructor takes that same type. That means only a GroupListAdapter can be passed in, even though the helper works on the plain List<GroupInfoEntity> it holds. For moves it probably needs only the standard notify calls that every RecyclerView.Adapter has. I widen the field and the constructor parameter to RecyclerView.Adapter. I prefer that to a new interface or a second helper class, because it is the smallest change. Before I settle on it, I need to check the rest of the class for any call to a method that exists only on GroupListAdapter. Any such call would stop compiling and needs rewriting in adapter-neutral terms.

GroupListActivity can keep passing its GroupListAdapter, and it now builds the helper and the ItemTouchHelper in setupGroupList. A test should confirm two things. First, dragging in the group list still reorders both pictureBeans and what is displayed. Second, the helper builds and moves items when it is given some other RecyclerView.Adapter.